The search selector's result list and the drawer menu each keep their own item list, count, item lookup and row inflation, and they inflate rows with no parent. A row built that way ignores the layout parameters set in its XML, so search results may not be sized and laid out like a normal list row. I want both lists to build their rows the standard Android way, against the list they sit in. A reload should still fully replace the previous results, and a failed query should leave the list empty. Taps should still reach the listener.

Today AbstractSearchSelectorAdapter extends BaseAdapter. It keeps a protected context, a private items list, and hand-written getCount, getItem and getItemId, where the id is just the position. load runs the ENTITIES_SQL query with the given condition, swaps in the result, falls back to an empty list on any exception, and calls notifyDataSetChanged. getView reuses convertView or calls View.inflate(context, R.layout.drawer_menu_item, null). With a null root, the row's layout params from the XML are dropped. All of that bookkeeping is exactly what ArrayAdapter already provides.

I'll extend ArrayAdapter<SearchEntity>, passing R.layout.drawer_menu_item to the super constructor, and drop the context and items fields. load builds a local list, assigns the query result only on success, and then calls clear() and addAll(items). A failed query therefore leaves the adapter empty, as it does now. getView will call super.getView(position, convertView, parent), which reuses or inflates the row against the parent. ArrayAdapter needs the layout's root to be a TextView, and the current cast already assumes that. super.getView sets the text from the item's toString, and I then overwrite it with getName, so the label stays the same. The click listener keeps forwarding the item to onSearchItemClick.

I could simply pass the parent to the existing inflate call. But SideBarAdapter is moving to ArrayAdapter in the same way, so using the framework class in both removes the duplicated boilerplate and keeps the two adapters consistent.

Some details need care. clear() and addAll() each notify when notify-on-change is on, so a reload fires two notifications. That is harmless, though I could suppress the first. Removing the protected context field means any subclass that reads it has to switch to getContext(), so the subclasses probably need a look.

A test should pin down five things:
- After load, getCount and getItem match the query's rows, in name order.
- A row shows the entity's name.
- A failing query empties a previously filled adapter.
- A passed convertView is reused.
- Tapping a row calls the listener with that row's entity.